Two problems with the glasses app. Per-app usage values in the status message come out wrong because each one is mixed up with the next. Options from an earlier session also stay active after the app is stopped and started again. Both should be fixed.

In the status parsing, the eight usage values after `sticky_bit` are read with `dataUtils.byteArrayToUInt`, which takes 4 bytes, while `index` moves by only 2. Each value therefore picks up the following value's bytes. The last read also reaches 2 bytes past the usage block. The field really is 2 bytes wide, so I'll read it with `byteArrayToShort` and go through `toUShort()` before widening. A plain widening would sign-extend anything at 0x8000 or above into a negative count once `toInt()` runs. The 2-byte step stays as it is.

Separately, `stop()` terminates `evsContext` and sets it to null so setup can accept a new one. It leaves `options` alone, though, so a restarted session probably inherits the old set. I'll reset it to an empty `HashSet` there.

Tests should cover two things. One feeds a status with known usage values, including a high-bit one, and checks each value. The other stops the app, sets it up again without options, and checks that none carry over.